Several local variables in the UI tree manager implementation have names that say nothing about what they hold. One is `clients2`, used as the list of active clients for an immediate forced snapshot. Another is `beginBroadcast`, which holds the listener count in the two broadcast loops for settled trees and motion-state changes. A third is `i2`, the loop index in the session dump. These names make the code harder to read and review. I want them renamed to describe what they are, with no change in behaviour, so the dispatch and dump paths read plainly.

The code works, but a few locals read badly. In the subscriber branch, when `mHasSubscribers` is true, the code calls `allowImmediateForcedSnapshotLocked()`. It then takes `getActiveClientsLocked()` into `clients2` and, if the list is not empty, posts a Runnable to `mDispatchHandler` that calls `requestSnapshotFromClients(clients2, true)`. In `dispatchUiTreeSettled` and `dispatchMotionStateChanged`, the value returned by `mUiTreeChangeListeners.beginBroadcast()` goes into a variable also called `beginBroadcast`, and that variable bounds the loop over `getBroadcastItem(i)`. In the dump method, the loop over `mWindowTokenToClientSession` uses `i2` as its index, and that index is also printed in the `session[...]` line.

None of these names is wrong in effect, but each hides its meaning. A variable named after the method that fills it reads like a call rather than a count. Suffixes like `2` suggest an earlier, clashing variable, and the reader has to go hunting for it. So the fix is a pure rename: `clients`, `listenerCount`, and `i`. I am not pulling the broadcast loops into a shared helper, even though the two dispatch methods clearly repeat each other. That would change structure, including how the per-listener try blocks and `Binder.clearCallingIdentity()` are arranged, and this task is only about readability.

The edge cases are about name collisions. For `clients`, I need to check that no other local or parameter named `clients` is visible inside that block of the enclosing method. That includes a variable in an outer scope of the same method, which Java would reject as a redeclaration. The anonymous Runnable captures the variable, so it must stay effectively final. It is already declared `final`, and nothing reassigns it. For `i` in the dump loop, I need to confirm that no other `i` is declared in an enclosing scope of that method. The `i2` name hints that one may have existed once. For `listenerCount`, each dispatch method already declares `i` in its own loop, so that name is fine.

Nothing outside this file references these locals, so no other file needs to change. The printed dump text stays exactly the same, because only the name of the index variable changes, not the string or the value concatenated into it. The same goes for the listener iteration bounds and the snapshot request arguments.

For tests, the compiler is the main guard. Beyond that, existing coverage should pin down a few behaviours. A new subscriber should still trigger a posted forced snapshot to every active client. Every registered listener should still receive the settled and motion-state callbacks. The dump should still list each session with its index in order. A dump-output comparison taken before and after would confirm the rename is purely cosmetic.